The match feed parser crashes when the feed is unavailable or incomplete. If the connection fails or the XML cannot be parsed, parseMatch throws a NullPointerException instead of returning nothing. It also throws when the GAME, GOALS_A, GOALS_B, commentary, TEAMS or statistics element is missing, or when a commentary period has no ELEMENTS child. The input stream is never closed either. Instead, a failed fetch or parse should give a null match. A missing GAME should leave date, time and venue unset, and any other missing section should read as empty. The app should keep working on partial or failed feeds.

Right now parseMatch calls tryToGetDomDocument and then calls getDocumentElement on the result without checking it. tryToGetDomDocument catches the configuration, SAX and other exceptions and returns null when one happens. Its own comment says a null stream from getInputStream also ends in a null result. So any failed connection or malformed feed becomes a NullPointerException in parseMatch, not a clean "no match". I will guard the call so a null document leaves match null, and I will document that null return on parseMatch. The sibling parsers are getting the same treatment. HomeParser, FeedParserSquadraImpl and FeedParserStagioneImpl now pass a null root when there is no document, so the behaviour stays consistent across feeds.

The section handling has a second family of crashes. Each section takes item(0) of its tag list. The null checks on the lists themselves probably never fire, because a lookup by tag name gives an empty list rather than null. When a tag is absent, item(0) is null, and the next getChildNodes or attribute read throws. For GAME, I will extend the existing condition to require item(0) too. That leaves date, time and venue unset, since those attributes cannot be read from a node that does not exist.

For the goal lists, commentary, teams and statistics I have two options: wrap each block in another condition, or substitute an empty child list. I prefer the substitution. When the section node is null, I reuse the tag list itself, which I know is empty at that point, as the child list. The loops then run zero times. Each section still builds its empty result, the same way an empty GOALS_A already gives an empty list and not an absent one. A missing section and an empty section end up looking alike, and the existing loop bodies stay untouched.

The commentary period loop has a subtler bug. It assigns tempElements on every step and breaks when it finds ELEMENTS. If no child is called ELEMENTS, tempElements ends up as the last child of the period, so the parser walks the wrong node's children. If the period has no children at all, tempElements is null and the parser crashes. I will assign tempElements only on a match. With no match it stays null, and the event loop sees a null list and runs no iterations, so a period without ELEMENTS has no events.

In tryToGetDomDocument I will hold the stream in a local and close it in a finally block, but only when it is non-null. I keep passing a possibly null stream to parse on purpose, because the existing comment says that path already ends in a null result. Closing can throw IOException. That should fall under the same IOException handling that parse already needs, but I should check the catch list. FeedParserImpl's getInputStream now also returns null for a null feedUrl, which its own parse turns into an empty list.

getInputStream is protected and can be overridden, so tests can subclass the parser to supply a stream. Tests should pin down these cases: a null stream returns null from parseMatch, and so does malformed XML. A document without GAME parses, with date, time and venue unset. A missing GOALS_A or GOALS_B gives an empty goal list. A period lacking ELEMENTS contributes no events. A period whose last child is something other than ELEMENTS does not pick up stray events. The supplied stream is closed after parsing.